The product info fragment can crash when it is created while `appContext` has not been set, or while the main activity's static instance is gone, for example after the process is restored. Separately, a failed image save leaves a broken file behind and reports its path as if the save worked. The fragment should start reliably, and a failed image save should leave no bad file and return no path.

In `onCreate`, `ProductInfoFragment` passes `appContext` to `ImageUrlUtils.getActivityWidth` without checking that it was set first. It also pulls `likeManager` from `MainFramentActivity.instance.logic`. That static activity reference can be null when the fragment is recreated without that activity, and then the fragment crashes. So I fall back to `getActivity()` when `appContext` is null. I also read the logic object from `MyApp.logic`, which is probably the application-scoped holder. I still need to confirm that it is initialised before any fragment is created. Tying `likeManager` to the application rather than an activity instance is the sturdier choice.

In the image save path, the inner catch returns `imgpath` even though writing failed, so callers treat a partial file as valid. I will delete that file and return null. Callers of this method need a look to make sure they handle null. A test should cover the fragment being created with no preset context, and a write failure leaving no file on disk while returning null.